The room music screen and the music DAO encode play mode as bare integers 0, 1 and 2. Each place that cycles the mode, steps to the previous or next track, picks the loop icon, or chooses the next song compares against these literals. Nothing in that code says that 0 is list order, 1 is single-track repeat and 2 is shuffle, so a reader has to guess. The numbers should read as named play modes shared by both places, with no change to how playback, track stepping or the loop icon behave.

In RoomMusicActivity, tapping `iv_xh` moves `playMode` from 0 to 1 to 2, and any other value falls back to 0. The previous and next handlers branch on 0, 1 and 2. For 0 and 1 they step through `alist` in order and wrap at either end. For 2 they call `getRandomIndex(spoi)`. `setView` switches on the same three values to pick `yy_sxxh`, `yy_dqxx` or `yy_sjxx`. In MyMusicBeanDao, `plabMdoel` is tested against the same integers. The Chinese comments there are the only hint at meaning: 0 is list loop, 1 is single-track loop, 2 is random. The activity's own comment explains the cycle in numbers, adding only that mode 2 picks a random track while 0 and 1 both step through the list in order. The meaning lives in scattered comments and in icon file names, not in the code.

My plan is to name the three modes once and refer to them everywhere. They probably belong on the room join response model, `JoinRoomModel`. I think the mode travels with room data, so the values there are the ones that must match. Keeping the constants in one place lets the activity and the DAO share them without drift. I'll make them compile-time int constants rather than an enum. `setView` switches on them as case labels, which needs constants, and `playMode` stays a plain int that probably comes from or goes to the server. An enum would force conversions at every boundary and risk changing stored or sent values. Before relying on this, I need to check that `JoinRoomModel` already holds or can hold these constants with the values 0, 1 and 2.

Behaviour must not move. The cycling keeps its fallback `else`, so an unexpected value still resets to order mode. The previous and next branches keep the quirk that single-cycle mode steps through the list just like order mode. The DAO, by contrast, returns `currentMusic` for single cycle, and that difference stays as it is. In `setView`, an unknown value still matches no case and leaves the icon untouched. If a previous or next handler gets a value outside the three, it still does nothing. The wrap-around arithmetic also stays: previous from index 0 uses `alist.size()` and subtracts one, and next from the last index goes to 0.

The edits touch both files and nothing else. The activity and the DAO each gain the import and swap their literals. I should also search the project for other places that compare play mode with bare numbers, such as service or adapter code, so the constants are used across the board. Any that still use literals need a look.

A test should pin the constant values to 0, 1 and 2, because a change there would silently break stored preferences or server data. It should also check the mode cycle, including the fallback from an out-of-range value to order. For the DAO's next-song choice, it should cover each mode: order wraps at the end and returns the current song when there is at most one song; single cycle returns the current song; random never returns the current song unless it is the only one.